The compass map screen's background job still geocodes the two values it receives, but what the screen needs is the driving route between the two "lat,lng" points, returned as a route polyline for drawing. The same job also keeps a file-import path and a location-search path for the measuring screen that nothing constructs any more. That dead code forces unchecked casts and couples this class to the measuring screen. The job should fetch the route. Failures, including badly formed point text, should still reach the screen through the existing error path. The unused measuring-screen paths should leave this class.

Today kind 0 takes the activity, `searchLocationX` and `lastFileName`. It calls `GeocoderService.geocode` and posts the `GeocodeResult` to the UI thread as `GeocodeDoneTask` mode 24, or any exception as mode 25. For the compass map these two strings are really the origin and destination as "lat,lng" text, and the screen wants a route between them, not an address lookup. So I am replacing the geocode call with `GeoUtils.fetchRoutePolyline`. It takes the context, both strings and the path, and returns a polyline string. That string goes into the same mode 24 task. I still need to check that `GeocodeDoneTask` accepts a String for mode 24 and that its mode 24 handling draws a polyline rather than reading a geocode result.

The Routes client wants the whole path, not just two ends. So I build a `Stack<Coordinate>`, push the origin first and the destination second, and pass it along with the raw strings. I could have passed only the strings and let the client parse them. But the map screens keep points as `Coordinate` with the latitude in x, and building the path here keeps that convention in one spot. A small private helper splits on the comma, trims each part and parses both as doubles.

The parsing happens inside the existing try. A string without a comma throws an index exception, and a non-numeric part throws `NumberFormatException`. Either way it lands in the catch and reaches the activity as mode 25, the same way a network failure does. Anything after a second comma is ignored, and spaces around the numbers are tolerated. I am not adding range checks on latitude or longitude; the routing service can reject those and its error follows the same path.

Kind 1, the file import, and the default branch, the location-search result, both cast `target` to `measureActivity`. The default branch was only reached through the three-argument constructor that set kind 2. The doc comment says nothing constructs those kinds and that they live in `BackgroundTaskUncalled`. I still need to confirm that class holds them and that no call site uses the `measureActivity` constructor, or the build breaks once it is gone. With those branches out, the `ArrayList`/`LinkedHashMap` casts go too. So do `@SuppressWarnings("unchecked")` and the imports for `Uri`, `Toast`, `R`, `measureActivity` and the collections. One visible effect: the switch no longer has a default, so an unexpected kind now does nothing instead of being treated as a search result. Kinds 3 and 4, the ads startup and banner loading, stay as they are.

The class comment needs to describe kind 0 as the route fetch and say where the measuring-screen kinds went.

A test should pin down several things. Two well-formed points produce a mode 24 task carrying the polyline. The path handed to the client has two entries, origin at the bottom and destination on top, each with the latitude in x and the longitude in y. Padded input like " 12.5 , 3.25 " parses cleanly. Malformed text, such as a missing comma or a non-numeric part, produces mode 25 and never a crash on the worker thread. A failure from the routing client also arrives as mode 25.